Loading the XML configuration fails or loses data around filter chain lists: the unmarshaller matches attributes with an empty local name instead of `id`, so filter chains keyed by `id` are never picked up. The class should also load without failing, so configuration loading works.

In `FilterChainListTypeImpl`'s unmarshaller, state 1 of `enterAttribute` checks `"" == ___local`. Because of that, an `id` attribute never spawns a `FilterChainTypeImpl` child into `_FilterChain`. The state-1 helper calls `context.getAttribute("", "")`, which looks up an attribute with no name, so the real `id` is never found or consumed. The fix is to use the literal `"id"` in both places. That keeps the interned-string `==` comparisons the rest of the state machine relies on. The same empty-name pattern is being corrected to `id` in the navigator list, web wizard, SMTP and JMS types, so these classes stay consistent.

The static `schemaFragment` is built with `SchemaDeserializer.deserialize("")`. Deserializing an empty string probably throws during class initialization, and that breaks every use of the class. I'll set it to `null`, as the sibling classes do. `createRawValidator`, if it exists here, would then pass a null grammar, and that still needs a look. A test should unmarshal a filter chain list whose entries carry `id` and check that every chain lands in `_FilterChain`. It should also check that loading the class doesn't throw.